On the "my zhui" screen, leaving edit mode does not fully reset the selection. If I tick some items and then cancel, the ticks can stay visible, and when I enter edit mode again old items may look selected even though nothing is actually selected. Leaving edit mode, whether by cancelling or after a removal, should always clear every tick on screen. The hint toasts should keep showing as they do now.

Right now `cancelEdit` sets `isEdit` to false, empties `listSel` and updates `zhuiAdapter.selectMode`, but it never tells the adapter to redraw. The comment says it relies on `getData` calling `setList` afterwards. That only holds on the removal path. A plain cancel never redraws, so the grid keeps showing the edit state. There is a second problem: each `StkResBean` probably carries its own selected flag for the tick, and clearing `listSel` leaves that flag set on the beans. Redrawing alone would still show stale ticks, and they would come back on the next edit session. So I reset `setSelected(false)` on every bean in `listSel` before clearing it, then call `notifyDataSetChanged`. Resetting beans that were just removed from `listShow` is harmless.

The toast calls in this activity move to `ToastUtils.showShort`, the same way the dialogs are being updated. The empty-selection branch should still only show the hint and stay in edit mode. A test should tick items, cancel, and check that no tick is drawn. It should then re-enter edit mode and confirm that no item appears selected. It should also confirm that a removal still saves and reloads the list.